The shared HTTP client setup helpers for exception handling and the connect, request and socket timeouts are being renamed. The Credit remote clients, including the basic-auth one, still call the old names, so they fall out of step with the shared setup and probably stop compiling. They should use the new names and behave exactly as before.

Right now `CreditBasicAuthRemoteClient` configures its client with `installExceptionHandler` fed by `ResponseExceptionHandler(logger)::invoke`. It sets timeouts through `setConnectTimeout`, `setRequestTimeout` and `setSocketTimeout` from `settings`. The shared config extensions are probably losing their install/set prefixes, so every client has to follow. I will only rename the calls, not add deprecated aliases to keep the old names working. Two sets of names for the same setup would let the clients drift apart again. `setCorrelationId`, `setBaseUrl`, `useHttps`, `useProxy` and the default request block stay as they are. A null proxy is still skipped. This file already passes `settings.hostname`.

The anonymous and bearer clients need the same renames. They also move from `settings.baseUrl` to `hostname` and become public. The bearer client exposes its token as an overridden `token` property instead of `getToken()`, and uses the renamed bearer helper. A test should build each client and check three things: the three timeouts carry the settings values, failed responses still reach the logger-backed handler, and the base URL comes from `hostname`.